The app's push, in-app and inbox code still calls the vendor SDK under its old Zenvoto package and class names. The SDK has to be called under its Emarsys names, and the test that checks the messaging service's stored push token must use them too.

This test drives the messaging service with a RemoteMessage and checks the resulting inbox message: its creation time, an EXTERNAL action with the sale URL, and the push token on the SDK's push facade. It imports the entry object from com.zenvoto, but the rest of the codebase now calls that SDK as Emarsys, through setup, push, inApp, setContact, clearContact and messageInbox. So the test's import and its token assertion have to move to Emarsys.push.pushToken, or the test stops compiling once the old package is gone.

I keep app-owned names such as ZenvotoMessagingServiceTest, OnZenvotoNotificationReceivedHandler and the ZENVOTO_APP_CODE string resource unchanged. Renaming them would spread into manifests and resources and is a separate job. What the test should confirm stays the same: after a message arrives, "token-1" is the token the SDK holds, along with the inbox fields.